The search screen is unreliable in several ways. Pressing Enter on the keyboard runs a different, simpler search than tapping the search button: it skips the empty-input check and the branching the button does. When results are cleared, on a new search or when the search type is switched from the popup, the list on screen keeps showing stale items. Network or parsing failures pass silently, so the user gets no feedback. The location client is never released when the screen closes. Searches should behave the same from either entry point, the list should always match the data, and failures should be reported.

Right now the click listener on tvSearch does real work. It checks for empty input and shows the "请输入搜素内容" toast. It clears mediaList, then picks eventid and purposeid depending on whether userid is set before starting a task. The keyboard listener handles Enter on ACTION_DOWN with its own short path. It copies the text into searchtitle, clears mediaList and starts a SearchAsyncTask directly. The two paths have already drifted apart: Enter can fire an empty search and ignores the userid branch. Instead of copying that logic a second time, I'll have the key handler call tvSearch.performClick(). Then there is only one search path, and any later change to it applies to both.

Both the search click and the popup item that resets the button to "搜政策▼" clear mediaList without telling the adapter. The ListView or RecyclerView then keeps drawing rows that no longer exist, which looks wrong and can crash when a row is touched. After each clear I'll call notifyDataSetChanged on searchAdapter. The call needs a null guard because the adapter is probably only created once the first results come back.

In the three background tasks (media, policy and demand), only a successful response is read. An unsuccessful response is simply dropped, and an IOException is only printed. I'll close the response in the unsuccessful branch so the connection is released. On IOException I'll send message 1 to the handler so the UI can react. In parseMediaJSON, a parsing exception will also send message 1. I still need to check what the handler does with what = 1. I expect it to be the failure or empty-result message, since 0 is sent on the success path. If it isn't handled, it has to be added.

parseMediaJSON runs on the background thread and calls mediaList.add once per item, while the UI thread may be clearing that same list or drawing from it. I'll build a local list and assign it to mediaList once the loop finishes. Then the UI never sees a half-filled list, and a clear on the main thread no longer races with the adds. The caveat is that the field now points to a new object. If searchAdapter keeps its own reference to the old list, it will stop seeing results. I need to check how onPostExecute hands the list to the adapter. It probably builds or resets the adapter from the returned mediaList, and if it does, the swap is fine.

The AMapLocationClient is created in initLocation and never destroyed. I'll override onDestroy to call mlocationClient.onDestroy() before super. In initLocation I'll destroy any existing client before building a new one, so a second call doesn't leak the first client and its listener.

To verify: pressing Enter with empty text should show the toast and start no task. Pressing Enter with text should follow the same userid-dependent branch as tapping. The list should go empty immediately on a new search and on the popup reset. A dropped connection should produce the handler's failure feedback rather than nothing. Rotating or leaving the screen should not leave location updates running.